Many Robolectric tests log a stub user in by hand. Each one sets the user's token on the stub server, builds a UserInfo and puts it into UserSession. This is copied almost word for word across test classes, and it is easy to let the client and stub tokens drift apart. I want one shared way to log a stub user in by uid.

In PickSongTest's setup, after Channel.ensure(), the test does four things. It gives stub user 1002 the token "token-1002" on the stub server. It builds a UserInfo for Tom with the same uid and token and the name "Tom". It passes that to UserSession.setUserInfo. Then it enters room R301. The same block appears in PkTest, WorksTest, ShareTest, RoomHubTest and others, with small differences: some set a username and some don't, and one test logs in uid 1001 as Lily instead. The real need is that the client session and the stub server agree on the token. Writing that out in every test repeats the convention and lets it slip.

I'll add a single helper, AppStart.login(stubs, uid). AppStart already carries settle() for these tests. The helper probably sets the token on the stub and in the session from the uid. Whether it also fills in the username from the stub data still needs a look, because some tests may rely on the name "Tom". Once the helper exists, the UserInfo import is unused here and goes. In files where UserSession is now unused, that import goes too. Any test that checks the shown username should show whether the helper keeps it.